The dialog setup code in MessageDialog still wraps each findViewById call in an explicit cast to TextView or Button. These casts are redundant noise that lint flags. The dialog should read cleanly and behave exactly as it does now. GuestMessageDialog gets the same tidy-up.

In initView and initListener, MessageDialog looks up tv_aa_msg, close and messageClose through getResourceById and casts each result by hand. The framework's findViewById is probably generic here, as it is on current SDK levels, so the declared variable type already fixes the return type. That makes the casts redundant. I'll drop them and keep the target types on the left-hand side. The resolved ids, the setText call and the click listeners stay exactly as they are. I also keep the messageClose lookup going through com.bradaria.sdkplay.utils.CommonUtils, and I keep the comment that explains why.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. That is the same place it fails today with the explicit cast. A null lookup still reaches the existing calls unchanged. GuestMessageDialog has the same pattern, so I apply the same cleanup there. A compile plus a quick check that the dialog opens and closes is enough; no behaviour needs new tests.